Account and folder lookups across the app each use their own differently named projection and helper on the account-columns contract, so it is unclear which one is correct for building an Account from a cursor. I want every caller, including this attachment view's account lookup, to share one contract.

This view's account lookup queries the given uri with AccountColumns.UI_PROJECTION. A null cursor returns null, and otherwise the first row is read. Other callers use AccountColumns.PROJECTION, ACCOUNT_PROJECTION or ACCOUNTS_PROJECTION for the same job of turning a row into an Account. Folder queries, getAccountId, getAttachmentId and ResponseStatus also live on AccountColumns. If these projections differ in columns or order, a cursor built with one could be read wrongly by the Account constructor. Moving everything to UIProvider and using a single ACCOUNTS_PROJECTION removes that doubt. It is better than picking one of the existing AccountColumns names, because callers are left with exactly one way to do it.

The null and empty-cursor handling stays as it is. I still need to check that the unified projection covers every column the Account constructor reads. I also need to search for any remaining AccountColumns references in files I haven't touched. A test should load an account through this lookup and confirm its fields parse correctly. It should also confirm that a missing row still yields null.